The result screen no longer builds against the renamed stage and input APIs that the other screens now use. It should compile again and keep its behaviour: the hardware key (8388608) still acts like a click on the close button and stops other screens from seeing the input.

Today ResultScreen takes a GameStage from game.getStage(), polls the hardware key through Input.isPressed and swallows it with Input.consume. The stage type is now GameScene, and key polling and clearing go through Input.isKeyPressed and Input.clearKeys. The same migration runs through HudOverlay, WordDialog and LevelSelectScreen, so I follow their pattern and do not keep an old-name shim. The constructor also calls closeButton.setLoop(true) after the button joins the group. This probably has no counterpart on ImageButton any more. I drop it rather than guess at a replacement, but I should still check that the close button's animation looks right without it.

The update order stays as it is: super.update(), then the key check, then onItemClick(closeButton), then clearKeys, so no other screen reacts to the same press. A test should pin down two things for key 8388608. It triggers the close-button path exactly once, and the key state is cleared afterwards.